The permission screen's view model builds its state flows and launches its coroutines through a helper with an unclear name that lives in an unrelated ads package. Its fields are typed with an equally unclear flow type, and values are sent with a method called `j`. That makes the code hard to read and ties app logic to a third-party internal package. Other view models and continuations use the same pattern. The code should use the standard coroutine flow type, its `emit`, and the standard view-model scope, with behaviour staying exactly as it is today.

PermissionRequireModel declares five flows: firstPermissionState, secondPermissionState, allPermissionsState, nativeAdStatus and adPageShown. Each is created with `ga_2.c(...)` and typed as `i_2`. Four of them pass (0, 7), and nativeAdStatus passes (1, 6). The all-permissions check and initPermissionState launch work with `CoroutineBuilders.launch(ga_2.n(this), ...)`. Inside the check, the result of PermissionUtils.hasAllPermissions() goes to allPermissionsState through `flow.j(bool, this)`, and the code returns early when that call suspends. Judging by how they are used, `i_2` is a mutable shared flow, `j` is its suspending emit, and `ga_2.n` hands back the view model's coroutine scope. Nothing in those names says so, though, and they come from an ads package that has nothing to do with permissions.

My plan is to type the fields as `MutableSharedFlow` and build them through a flow factory in CoroutineBuilders. I'll call `emit` where `j` was called, and get the scope from `ViewModelKt.getViewModelScope`. CoroutineBuilders already provides `launch`, so the flow factory belongs beside it and the ads import goes away. I'll keep the factory's argument pairs exactly as they are. I'm not fully sure what each number means. The (1, 6) on nativeAdStatus probably gives late collectors the last ad status, while the (0, 7) flows probably replay nothing. Changing them would change what the screen sees when it subscribes after an emit, so they stay fixed. The `launch` call keeps its null, 0 and 3 arguments as well, and the suspend check against `coroutineSingletons` stays in place.

This file is not the only user of these names. InitPermissionStateContinuation, HandleAdPageContinuation and SetNativeAdStatusContinuation read this model's fields as `i_2` and call `j`, so they have to switch to `MutableSharedFlow` and `emit` in the same step or they won't compile. StateViewModel, GuiderViewModel and AppOpenModel build their flows the same way. HandleAdPage, CoroutineClickListener, PermissionResultCallback2 and SessionCallbacks launch through `ga_2.n`. I'll move all of them together. After that I'll search the project for any remaining `ga_2.c`, `ga_2.n` or `i_2` uses, because more files probably rely on them.

A test should launch initPermissionState and check that firstPermissionState gets its value before secondPermissionState does. It should also run the all-permissions check and confirm that allPermissionsState carries the result of hasAllPermissions. A collector that starts after nativeAdStatus has emitted should behave exactly as it does now. Clearing the view model should cancel any coroutine still pending, which shows the launches use the view model's own scope.